The playlist manager passes `null` to `broadcastError` with an explicit `(String)` cast at every error and cancel path during expansion. The casts add noise and suggest an overload ambiguity that probably no longer exists. I want these calls to read plainly, with the broadcasts themselves unchanged, in line with the readability cleanup elsewhere in the player.

Several places in the expansion flow call `broadcastError` with `(String) null`. One is where `playlist_to_expand` is null, which sets `ERROR_EXPANDING`. Others are the cancel paths that set `CANCELLED_EXPANDING` and pass `playlist_to_expand.id` or `playlist_to_expand_id`. The last is the final error branch. A cast on `null` only matters when more than one overload could take the argument. Before I drop the casts, I need to check every `broadcastError` signature with two parameters. If a second overload takes a different reference type in either position, a bare `null` becomes ambiguous and the class no longer compiles. In that case the cast has to stay, or that overload has to be renamed.

If there is only one candidate, removing the casts changes no behaviour. The same method receives the same `null` values, and the status transitions stay as they are. The wider cleanup, such as named dialog constants and the `lastBadHtml` to `lastBadUrl` rename, does not touch this class. A clean compile plus the existing tests for error and cancel broadcasts during expansion should be enough to confirm that nothing has shifted.